The text tool's custom-color picker saves the chosen color through an unclear helper, `b.r.a_2.a(...)`. Other code in the module does the same. The picker's save should go through the standard default preferences, so the code reads clearly and the color persists where the rest of the module expects it.

Right now, `onColorChanged` in `TextColorPopupCallback` sets the color on `listener.controller.settings`. It then writes it under the key "st_text_color" through `b.r.a_2.a(listener.controller.activity)`, and finally refreshes the color buttons and font view. The helper's name says nothing about what it returns. Because it is used to call `edit()`, it is probably a SharedPreferences accessor. `MagnifierSettings` describes itself as working over one preference store. I'm moving that class, `TextSettingsClickListener` and `TipDialogListener` to `PreferenceManager.getDefaultSharedPreferences(context)`, so this callback should use the same call. Otherwise it risks writing the color into a store the readers no longer use.

The fix is to import `androidx.preference.PreferenceManager` and swap the accessor. The key, `apply()`, and the button and font refresh calls stay as they are. I still need to check that `getDefaultSharedPreferences` and the old helper resolve to the same file, or existing saved colors may be lost. A test should pick a color and then confirm that `MagnifierSettings` reads back the same int for "st_text_color".